This gallery screen has fallen out of step with the other gallery screens. It still calls the shared theme, wallpaper, colour and launcher helpers by names the rest of the app is moving away from. Its item-click callback and the storage-permission dialog use names and call chains that are hard to read. The screen should use the same helper API and click interface as its sibling galleries, and the rationale dialog should clearly show OK and Cancel buttons. The wallpaper, theming and navigation behaviour should stay exactly as it is now.

Right now this activity keeps a static `AndromoActivity.ThemeHelper` and asks it `isFeatureEnabled(this, "material")` inside `isParentReachable`. The wallpaper path checks `WallpaperHelper.useSetAsChooser()`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it falls back through `canShowWallpaperFallback` and `showWallpaperFallback`. The gallery colour comes from `ColorUtils.getPrimaryColor`, the item click is `onPhotoClick`, and the content screen starts through `ActivityLauncher.start`. The sibling galleries are settling on `ActivitySettings`, `isParentReachable`, `isChooserPreferred`, `hasFallback` and `showFallback`, and `resolveThemeColor`. This class has to follow suit, or it drifts from the shared helpers and probably stops compiling once the older names go away.

The simplest route is to rename each call in place and keep every surrounding condition intact. The `setWallpaper` gate stays `SDK_INT >= 9 || isChooserPreferred()`. Sibling files write the opposite form, `< 9 && !isChooserPreferred()`, for the direct-write branch, and that is the same decision seen from the other side. I won't restructure the branch to match them, because that risks changing behaviour for no gain. In the same spirit, the `ActivityNotFoundException` handler still tries the helper fallback first and only then writes the photo directly. The `galleryId == -1` guard still resolves the colour only once.

The permission rationale dialog is the one spot where I'm doing more than renaming. The current chain `new android.support.v7.app.c.a(...).b(explanation).a(listener).b(listener).a().show()` uses single-letter names whose meaning is unclear. I'm replacing it with `android.support.v7.app.AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. Those setters need a label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. The same `WritePermissionListener` instance still serves both buttons. I should confirm it tells the buttons apart by the `which` argument, because only the positive choice should lead to a permission request. The other content screen's comment describes that same pattern.

The click rename has to happen in two places in one step. The override becomes `onItemClick`, and the ViewHolder's `onClick` must call `clickListener.onItemClick(position)`. If only one of them changes, the class either stops compiling against `ItemClickListener` or calls a method that no longer exists. The interface itself probably changes elsewhere, and I need to check that it declares `onItemClick(int)`. Inside the handler, the intent still targets `landator.master.bedroom.decor.Gallery84278_Content`, still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and only the launch call becomes `ActivityLauncher.launch`.

Other files also have to agree: `ActivitySettings` must expose `isParentReachable(Activity, String)`, and `WallpaperHelper`, `ColorUtils` and `ActivityLauncher` must carry the new method names. `Gallery84278_Content` and the other galleries are being aligned at the same time. Any remaining caller of the old names would break, so a project-wide search for them is worth doing.

Most of the value of a test here is confirming the project compiles, plus a few behaviour checks. Tapping an item should start the content activity with the correct `index_position`. Denying and then re-requesting storage should show the rationale with OK and Cancel, and only OK should trigger the request. With no app handling the wallpaper chooser, the fallback should run when available and the direct write should run otherwise. The parent-reachable answer should still depend on the "material" theme key.